In the grace settings screen, the fields that snapshot the starting rules are named initialCount and initialFlag, but they hold the limit and threshold. The names mislead anyone reading the onPause check that clears stored limit counters. The names should match the values they hold.

When the grace screen is set up, GraceActivity records settings.getLimit(), settings.getThreshold() and settings.getHourFormat() into public fields. In onPause it compares them with the current settings and, if any differ, clears the stored auto logs through LogStore.saveAutoLogs with an empty list. The fields for the limit and threshold are called initialCount and initialFlag. The threshold is an int, not a flag, so the names say something different from what the comparison does. I am renaming them to initialLimit and initialThreshold so each one reads next to its getter. initialUnit stays as it is, since it plausibly describes the hour format. Behaviour does not change: same values, same comparison, same clearing.

The fields are public, so I still need to search the project for outside references before renaming. While tidying, the click listeners also have unused locals that read constants such as GraceActivity.NONE and are never used. I am dropping those too. A test should confirm that changing the limit, the threshold or the hour format still clears the auto logs, and that leaving all three unchanged does not.